The Anexo XII restos-a-pagar report classes are hard to read. They wrap each expense-group filter in a condition on the month (12 or 13 versus other months), but both branches set exactly the same `de.ID_DESPESA like '31%'`-style filter. Readers lose time checking whether December and the closing period are meant to be handled differently, and anyone editing one branch could make the two drift apart by mistake. Make each filter a single, unconditional assignment so the code says what it does. The values the report produces must not change.

In the Anexo XII_2 report, each block that feeds getCancelado(where_sql, mes) for the cells G11, G12, G13, G16, G17 and G18 sets where_sql inside an if/else on `mes != 12 && mes != 13`. Both arms assign the same string, a newline followed by `and de.ID_DESPESA like` and the group prefix (31, 32, 33, 44, 45 or 46). So the month check does no work and the filter is the same in every case. The sibling class RptDemonsRestosPagarAnexoXII_1_MCASP_2018 follows the same pattern. It tests `mes == 12 || mes == 13` around where_sql for getLiquidado, getPago and getCancelado, and again both branches are identical. I'm cleaning up both files together.

Most likely someone expected December and the closing month 13 to need a different filter, wrote the branch, and never filled in the difference. The safe fix is to replace each if/else with one assignment of that same string. I thought about keeping the branch and adding a comment saying it is intentionally identical, but that leaves the misleading structure in place. I also considered pulling the prefix into a helper, but that would mean new names and touching more code for no benefit. A single plain assignment keeps each block easy to read and keeps the diff small.

Behaviour should be exactly the same, because the string assigned on every path is unchanged. The month still reaches getCancelado through its mes parameter, so any month-specific logic inside that method stays where it is. The existing comment about the two-argument getCancelado overload still holds: that overload joins CONTABIL_DIARIO as DE, and the `de.ID_DESPESA` filter refers to that alias. I'll keep the comment. In these blocks where_sql is overwritten right after the getPago call, so nothing earlier depends on the old branching. I need to check each block so I don't accidentally change a prefix while editing, since 44/45/46 come after 31/32/33 and a slip there is easy. I'll also scan the rest of both files for any leftover branches of this kind and confirm each one really is identical before I collapse it.

For testing, the useful guarantee is that the output does not change. For a fixed exercise and organ, the report should give the same G11–G18 values, and in XII_1 the same E, F and G values, for month 12, month 13 and an ordinary month such as 6, both before and after the cleanup. A simpler check is to assert that where_sql for each group matches the expected prefix whatever the value of mes.